Drop the public getRefreshableView() accessor from the pull-to-refresh widget so callers stop reaching into its inner list through a special method. Tests that pull the inner ListView out of a PullToRefreshListView must keep working and reach it some other way.

PullToRefreshBase has a public final getRefreshableView() that hands out mRefreshableView, and tests like MagicEyeWizardTest cast the majordomo_list_view to PullToRefreshListView only to call it. I am removing that accessor, so every call site breaks. The inner list probably carries android.R.id.list as its id, which I still need to confirm in the widget. If it does, a plain findViewById on the outer view returns it, and the cast to PullToRefreshListView and its import can go.

I prefer the id lookup to a new accessor or a widened field because it leaves the widget's surface smaller. The rewritten lookups touch only standard View APIs, which is how a generic list is usually found. The same rewrite has to happen in MajordomoTest, NewPostTest, CommunityTabTest and PullToRefreshListViewTest. Other uses of getRefreshableView in production code still need checking. The edge case is findViewById returning null if the id is missing, so the tests must show the list is still found and filled, as the await on a count of 1 does here.